The kitchen board test and the waiter's table test both check that a list of 52 orders or invoices shows each one once, and that scrolling to the end adds nothing. Each repeats the same wait, scroll, drain and count steps by hand. I want that check written once and shared by both tests, so the two stay identical and later list tests can reuse it.

Right now fiftyOrMoreOrdersShowEachOnce_scrollingToTheEndAddsNone in KitchenTest and aTableWithFiftyOrMoreInvoicesListsEachOnce_scrollingToTheEndAddsNone in WaiterTest carry the same seven lines. Each waits until the adapter holds 52 items, scrolls to position 51, pumps the looper, calls TestEnv.drain() so the load the scroll triggered comes back, pumps again, and asserts the count is still 52. The only difference is which RecyclerView goes in. If one copy changes and the other does not, the two checks drift apart without anyone noticing.

I'll add a static method on TestEnv that takes the list and the expected count. It sits next to drain and await, which it uses. It scrolls to count - 1, so the number is written only once per call. TestEnv does not import RecyclerView or Assert, so I'll use fully qualified names there. Each test then becomes one call with its own view lookup and 52. The steps and their order stay exactly as they are now, so both tests keep checking the same thing: a scroll to the last row must not add any rows.